The utility class DoctorUtils has grown into a catch-all. It builds request heads for network calls, handles date conversions, and jumps to web destination pages. Its name says none of this, so callers across the activities are hard to read and maintain. The helpers should live under a name that fits what they do. Every activity should reference the renamed class. Request-building behaviour must stay exactly the same, so the patient info, labels and remark requests still send the same heads.

In NewPatientInfoActivity, three places build request heads through DoctorUtils. requestPatientLabels and getPatientInfoRequest call DoctorUtils.getRequestHead(this). The contact-info save path calls the no-argument DoctorUtils.getHead(). The class is being renamed project-wide to AppNavigator. Once the old import stops resolving, this file has to follow, or it won't compile. A thin deprecated DoctorUtils wrapper that delegates would avoid touching every caller. It would also leave two names for the same helpers, and the point is a single clear one. So I update the import and each call site directly and keep the arguments identical. Both the context-taking and no-argument getHead variants must exist on the renamed class. Other activities use getHead(this), getRequestHead, getStringToDate, getCurrentDate, jumpWebDestPage and the nested UrlCallback, so those signatures need to carry over unchanged.

Other activities change alongside this one. The same swap happens in GetTaskBookActivity, ClinicalTrialVolunteersActivity, ConsultHistoryActivity and the Kotlin MemberCenterActivity. The Kotlin file also moves off LogUtil and ScreenUtils2. I still need to grep for any remaining DoctorUtils references, including Kotlin files and XML or reflection uses. There is no logic change here, so the check is mainly a successful build. A useful test would confirm that the heads produced for LYHGetPatientInfoRequest and LYHGetPatientLabelsRequest serialize the same as before.